In the sentence exam model 01 screen, the binding's etInput and flexContainer fields are looked up from the root view by their own ids. The exam pages, however, type into and lay tiles out in the edit content and flex keyboard views. Those two fields should refer to the views the page actually uses, so that input and tile layout work in this layout.

Right now the constructor fills etInput and flexContainer by calling ViewBindings.findChildViewById on rootView with R.id.et_input and R.id.flex_container. Code that reads the typed text or adds tiles through these two fields then acts on whatever those ids resolve to. In this layout, typing and tile layout happen in the views already held as editContent and flexKeyBoard. So the page's logic probably either gets null or talks to views the user never sees. The other lookups, such as bottomView, answerLayout, ivPicture and ivAudioSwitch, stay as they are.

I will point etInput at editContent and flexContainer at flexKeyBoard, and add a short comment saying why. I am not adding a new id lookup, because the right views are already bound, and aliasing them keeps the two names in sync. I still need to check that editContent and flexKeyBoard are assigned before these lines in the constructor, or the aliases will be null. A test should check that binding.etInput is the same object as binding.editContent, that binding.flexContainer is the same object as binding.flexKeyBoard, and that text typed into the field is what the exam reads back.